The wallpaper code in PremiumActivity gates its API-dependent calls on the bare number 24. Readers have to work out which Android release that means. The check should name its platform version the same way the other click handlers now name their flags and constants, with behaviour unchanged.

PremiumActivity's wallpaper routine compares Build.VERSION.SDK_INT against a literal 24 in two places. The first decides between wallpaperManager.clear(which) and the plain clear(). The second decides between the setBitmap overload that takes a crop hint, a backup flag and which, and the older call that sets only the system wallpaper. The comments say "From API 24", but the code carries a magic number. Other handlers are moving from raw values like 0, 8, -1, 1 and 2 to View.VISIBLE, MATCH_PARENT, WallpaperManager.FLAG_LOCK and similar names. This check should follow suit.

I'll replace both literals with Build.VERSION_CODES.N, which is 24. I'm keeping the >= comparison exactly, so devices on API 24 still take the newer branch. I'm not rewriting this as a helper or an annotation, because that would widen the change. The constant compiles inline, so behaviour can't shift. Nothing else in this file needs to change, although other raw SDK checks in the project probably deserve the same treatment. A quick check on an API 23 and an API 24 device should confirm each branch is chosen as before.